Every task screen test class begins the same way: it starts the fake backend with the "tasks" fixtures, logs in separately, and then calls the backend's settle after each screen opens. That wiring is copied into every test class and is easy to get wrong, for example by forgetting the login step. Task tests should get a ready, logged-in server from the shared task helpers in one call, and should stop importing the backend class directly.

Right now each test in the tasks package, such as SendTaskDetailTest, ReceiverTaskDetailTest, RefundTest, SendTaskDetailNewTest and TaskListsTest, does two things in setUp. It calls Backend.start("tasks"), then Tasks.logIn(). After building an activity it calls Backend.settle(). The fixture name and the login order are repeated in every class, and each class has to import com.dp0086.dqzb.Backend only for this. I am moving that into the Tasks helper. Tasks.start() returns the server already logged in, and Tasks.settle() wraps the backend's settle. The tests then talk to one helper only, and that same helper already builds the detail JSON and finds list views.

In each test class, setUp becomes a single assignment, every Backend.settle() becomes Tasks.settle(), and the Backend import goes away. The server.reply, last, requests and count calls stay exactly as they are, because the returned server object keeps the same type. Tasks.start must log in after the server is running, in the order used today. Tasks.settle has to behave exactly like the old call, or the request-count assertions in RefundTest and TaskListsTest will change. Those unchanged assertions are what pin this down.